The sticker screen no longer builds because the controller's navigation methods and the menu type it relies on have been renamed elsewhere in the project. Update the screen to the new API so that it compiles again and keeps working as it does today. Leaving, minimizing, the menu, the bulletin form and the reply flow must all behave exactly as before.

StickerScreen talks to the controller in five places. Key 6 calls goBack() to leave the screen, and key 7 calls minimize(this). onFieldSelected switches on getMode(). The bulletin path opens a StickerTopicForm through pushScreen(), and case 3 calls openReply(sticker.name, this, null, 1). onEvent also takes a Menu. The controller and menu type now expose these as minimize(), showParent(this), getStackDepth(), navigate(), showCategory() and StickerCarousel. MessagesScreen2, HelpScreen and MessageReadScreen are being moved the same way, so I follow their mapping one for one rather than adding adapters or keeping the old names.

The new names do not read like the old ones. The no-argument minimize() replaces goBack for "leave", and showParent(this) replaces minimize(this). I keep the existing comments and argument lists unchanged so the behaviour stays the same. I should still check that getStackDepth returns the same selected-entry value that getMode did, because the case numbers depend on it. A test should confirm that key 6 still leaves, key 7 still minimizes, each menu entry still reaches the same action, and the reply still receives the sticker name with type 1.